The video chat screen tests leave every ChatVideoActivity they open still alive when a test ends. The call screen runs timers, for example the one that shows the elapsed time, and these keep going after the test is over. They can then fire into later tests or into the teardown of the back end and runtimes. On a real device a screen that finishes is destroyed and its timers stop. The tests should behave the same way: each opened screen is torn down before the runtimes and back end are shut down, so tests stay isolated and repeatable.

Right now `call(uin, name)` builds a ChatVideoActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The incoming-call test does the same with the intent saved from the ring notification's contentIntent. Nothing ever reaches the destroy stage of the lifecycle. The `@After` method `stopBackEnd` only calls `onDestroy()` on each QQAppInterface in `runtimes` and then stops the back end. So the activity's timers probably stay scheduled. That includes whatever drives `time_layout` becoming visible and the connecting notice. They then run against runtimes that are already destroyed or against the next test's state.

The fix is to keep the controllers. I'll add a `screens` list of `ActivityController<ChatVideoActivity>`, parallel to `runtimes`. Then I'll add one helper, `open(Intent)`, which builds the controller, records it, and returns `setup().get()`. `call` becomes an instance method that delegates to `open`. The notification path in the incoming-call test also goes through `open`, so it gets cleaned up the same way. I prefer this to calling `finish()` on the activity inside each test. Finishing doesn't drive `onDestroy` under Robolectric, and a test that fails partway would skip its own cleanup. Collecting controllers centrally means the `@After` hook covers every path.

Order matters in teardown. Screens should be destroyed first, before the runtimes' `onDestroy()` and before the back end stops. That way the activity's own destroy logic still has live collaborators to talk to, just as on a device, where the screen goes away before the process. It's worth checking that `ChatVideoActivity.onDestroy` really cancels its timers. If it doesn't, destroying the controller won't be enough, and that would be a separate fix in the activity.

No new test case is needed. What needs pinning down is that the existing tests still pass one after another without stray callbacks. The call-screen assertions on `nick_name`, `notice_txt` and `time_layout` should keep working unchanged through `open`.